The ultimate charge bar above the hotbar (the symbiote bar texture with the happy or angry face) seems to be drawn several times in a single frame, not once. Every layer should be drawn exactly once per frame, so the HUD doesn't do repeated work and overlapping copies can't show. The render test should fail if the bar is drawn more than once.

Right now the render test checks the HUD by asking whether the drawn list contains both the symbiote_bar and symbiote_happy textures, and does not contain "text:ULT READY". A containsAll check passes whether the bar is drawn once or many times, so it can't catch duplicate drawing. The music overlay has the same weakness. The cause is probably that our HUD code hooks an overlay event that fires after each vanilla HUD overlay, not once per frame. So anything drawn in that handler gets repeated for every overlay. The fix for that belongs in the client render handler, which I still need to look at. The music HUD likely needs the same guard.

In this test I count the occurrences of the bar texture with Collections.frequency and require exactly 1. That pins down both directions: the bar is still drawn, and it is not duplicated. The happy-face and no-"ULT READY" checks stay as they are. The later fully charged case can stay a containment check, since the bar count is already fixed by the first frame.